COM objects that the Cleaner tracks are never released when the JVM exits unless the application cleans them up itself. When engine initialization asks for it, every tracked dispatch object should be released automatically at JVM shutdown, so native references don't leak past process end.

Right now `created` appends a weak reference for each new Dispatch to `all` under its lock, and the Dispatch itself to the thread-local `tracked` list when one exists. Nothing releases these at exit, so `releaseAll` only runs if someone calls it. EngineInitializer.init sets the system property ARCGIS_RELEASEALL_SHUTDOWN_HOOK to mean "release everything when the JVM ends." I want to honour it lazily: the first time a Dispatch is created and the property is present, I register one shutdown hook thread, named "releaseAll", that calls `releaseAll()`.

Checking in `created` rather than a static initializer means the property only has to be set before the first object exists, not before the class loads. A static `hooked` flag, read and written inside the existing `synchronized (all)` block, guarantees a single hook even with concurrent creation. A test should confirm that with the property set, creating many Dispatches registers exactly one hook, and with the property unset, none is registered.